Several screens hold dead code. The home presenter's constructor builds an ads observer that nothing subscribes, and the profile and search fragments look up views and set locals they never use. It is clutter and produces unused-variable warnings. It should go, with behaviour unchanged.

In the HomePresenter constructor, a local Observer<List> named adsObserver skips empty lists (via Utils.isEmpty) and would otherwise pass the list to homeData.setExternalAppItems. It is only a local, and nothing in the constructor passes it anywhere. It probably never runs, but I still need to check for any place that expects external app items to arrive through it. Once it is deleted, the androidx Observer import and the Utils import are unused in this file, so they go too. I am deleting the observer rather than wiring it to adsRepository, because wiring it in would add behaviour and not just tidy up.

The same cleanup covers ProfileFragment and SearchFragment. In ProfileFragment, ContainerProfile and sentWingsHeading are looked up and never read. In SearchFragment, the local progressBar, cancelView, fullView and startTime are unused, which makes the Button and ProgressBar imports unused as well. The cancel listener is set through setClickListener with the id, so it keeps working. No behaviour should change. A build and a quick smoke test of the home, profile and search screens are enough.